The metadata builders (JPG, GIF, GLTF, 3D text, doodle fill, picking and others) compare the anchor type against bare integers. 1 is the default, and 0 means a face anchor. The meaning of these numbers is only hinted at in comments, so readers have to guess what they are. The builders should use the shared named anchor-type constants, with no change in behaviour.

In MetaDataJPG.Builder, mAnchorType starts at 1. The build step tests mAnchorType == 0 in two places. The first chooses the "GAME_NODE_FACE_JPG" plus current-millis ID. The second chooses the 0.7 scale factor over 0.07. The comment "anchor type 0 is face tracking" is the only place that says what 0 means. The same magic numbers appear in the sibling builders: GIF, GLTF, DoodleFill, Picking, 3DText and 3DTextGroup. Defining private constants in each class would just copy the problem. The project already has VizARConstants.AnchorType in the common package, so I'll import that and use SPACE_ANCHOR for the default and FACE_ANCHOR for the comparisons.

This only works if AnchorType.FACE_ANCHOR is 0 and SPACE_ANCHOR is 1. Callers probably pass raw ints through the setter, and the native side probably expects those values too, so I still need to check the constant definitions before relying on them. Existing comments that say "anchor type 0" stay true, but they could now point at the constant. Other builders that aren't part of this sweep probably still use literals and need a look. A test should pin down three things for a JPG builder: with the default anchor it sends scale × 0.07 and no face ID, with FACE_ANCHOR it sends × 0.7 and the face prefix, and both match what the old literal 0/1 behaviour produced.